Looking up a provider of a given type across a node's ancestors returns a list of plain Service, so every caller has to cast each element back to the type it asked for. The lookup should return a list already typed to the requested provider class.

Right now getAncestorProviders takes a Class<? extends Service> and walks up from getParent() through each ancestor. For each one it asks getProvider(type) and keeps the provider when it is non-null and the ServiceProviderFilter accepts it. The result is a List<Service>, so the concrete type the caller asked for is lost. New node services, probably ones like ContentFilter that look for the same service on ancestor nodes, would have to cast every element. I'll add a type parameter T extends Service, take Class<T>, and build and return a List<T>. getProvider(type) probably already yields T, so no unchecked cast is needed anywhere. That beats casting at each call site.

The null checks on the arguments and the upward traversal stay as they are. filter.accept still takes a Service, and T is always one. One thing still needs a look: existing callers that pass a wildcard Class and assign the result to List<Service> may no longer compile. I have to check each call site. A test should ask for a concrete provider subtype and get a typed list back, ordered from the nearest ancestor upward. It should also confirm that ancestors with no provider or a rejected one are skipped.